The Dagger factory classes in the modules package implement an interface and call a null-check helper whose names (b_2, c_2.a from package e.a) are unclear and say nothing about what they do. This makes the factories hard to read and maintain. They should refer to Dagger's own internal factory and precondition types by their real names, keeping the same behaviour.

Right now DataAccessModule_ProvidesVenueFloorDeserializerFactory implements b_2<IVenueFloorDeserializer>. Its get() and the static proxyProvidesVenueFloorDeserializer both pass the result of providesVenueFloorDeserializer() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, b_2 is probably a factory/provider interface and c_2.a is probably a null check that returns its argument. The names just hide that. Dagger already has dagger.internal.Factory and Preconditions.checkNotNull for exactly these jobs. I could add local aliases or wrappers instead, but that would only add another layer of odd names. Pointing the factories straight at the Dagger types makes them read like ordinary Dagger code.

This is not limited to one file. The same rename has to go through every factory that imports e.a.b_2 or e.a.c_2: the DTO assembler, activity, navigation store, speaker list, application context, session and principal identity factories, and probably others. Once nothing references the e.a classes any more, I need to check whether they can be deleted. The behaviour must not change. Each get() still calls the module method every time, and a null result must still throw with the same message. A test should pin both points: a module returning null makes get() and the proxy throw with that message, and a non-null value is returned as is.